In Monster.draw, the local variable that holds the chosen colour palette is called palletID. The name is misspelled, and it reads as if it were an identifier rather than a palette number. That matters because the same value indexes the ImageBank.spriteSlots table and sets the type offset. The variable should get a plain, correctly spelled name. Rendering must stay exactly the same: same sprite index, same palette, same flip for every state.

Right now draw sets palletID to 0. A switch then assigns a sprite index and a palette value for each state: 2 for cases 0–3, 3 for 4–9, 4 for 10–13 and 16, and 1 for 14 and 15. After the switch, the value is used twice. It computes type as the palette plus one, and it picks the slot from ImageBank.spriteSlots[GameCanvas.mapIndex][...]. The misspelling "pallet" and the "ID" suffix hide the fact that this value is a palette column into the slot table. That is what the existing comment about -1 entries refers to.

I'll rename it to palette and touch every assignment and both uses in one pass. Adding a constant per palette or a lookup table would also clarify things, but it would change how the switch is structured. I want a pure rename with no behaviour change, and the ordering inside each case (sometimes the palette is set first, sometimes spriteIdx) doesn't matter. The name is local to draw, so nothing outside the method should reference it. The same cleanup pass also drops redundant casts and readByte wrappers in GameCanvas. Those are independent and change nothing.

The risk is a missed occurrence. Java would reject the leftover name at compile time, so a successful build is the main check. A rendering test would only confirm the same slot and type for each state. The unchanged guard about -1 slot entries is still the real edge case, and I am leaving it alone.